Deleting a remembered sign-in email by its cache id does nothing. The removal call takes an integer id, but the entry for that id stays in the email cache, so users cannot clear an address they have signed in with. Deleting by id should remove exactly the matching cached entry.

In DHUserEmail, deleteEmailCache(int cacheId) builds its where clause as "email = ?" and then binds the integer id. The email column holds addresses, so an id never matches anything and no row is removed. The id callers pass is the entry's orderIndex, so the clause should compare orderIndex instead. I am not renaming the parameter or changing the method's signature; matching the intended column is the smallest fix. Callers that might have passed something other than an order index probably need a look.

In LoginRegisterActivityTest, right after the successful login that stores "pilot@example.com", I pin this down. The first remembered email should get order 5, so deleteEmailCache(5) should return true, and getEmailCacheLimitBy(5) should come back empty afterwards. This checks both that the return value reports success and that the row is actually gone. I also need to import DHUserEmail into the test.